After a failed request, or once processing finishes, the phone and amount fields on the entry screen can stay locked, so the user cannot fix the input and retry. Leaving the check-success screen may also be handled as a returning payment-signature step. Both should behave normally.

In EnterActivity, onRequestFail hides the progress, shows the connection-error toast, re-enables nextButton and clears isNetworkProcessing. The later reset path restores the button text to "continue" and re-enables it. Neither touches etPhonePayer or etAmount. These are probably disabled when a request starts, so they stay read-only afterwards. I will re-enable etPhonePayer in both places. etAmount should only become editable when typeOperation equals "ORDER", which matches how the amount field is presumably set up at the start. I compare in the order "ORDER".equals(typeOperation) so a null typeOperation is not a problem. I still need to check that this matches where the fields get disabled.

showCheckSuccess launches CheckSuccessActivity with startActivityForResult and reuses REQUEST_PAYMENT_SIGN. Probably onActivityResult then treats the return from that screen as a signature result. Nothing needs a result back, so a plain startActivity is better than adding a new request code.

Tests should check that after a failure both fields are editable, that the amount field is editable only for ORDER, and that returning from CheckSuccessActivity does not start the signature handling.